ShowFlagCoroutine's invokeSuspend starts with a call to an unclear helper, G1.b.y, where the result check belongs. Sibling coroutines are moving to the standard Kotlin coroutine and result APIs. This one should match, so the code is readable and consistent across the codebase.

Right now invokeSuspend in ShowFlagCoroutine calls G1.b.y on the incoming result, reads WalkerStatePage.zeroInt into a local, sets the shared state to Boolean.TRUE and returns Unit.INSTANCE. The helper's name says nothing. Its position at the top of invokeSuspend suggests it rethrows a failed result, like kotlin.ResultKt.throwOnFailure, but I should confirm that G1.b.y behaves that way before relying on it. EnableFlagCoroutine and the other coroutine classes are being switched to ResultKt.throwOnFailure, so I'm doing the same here instead of keeping a second, unclear path.

The fix is a single call swap plus an import of kotlin.ResultKt. Everything else stays as it is: create, invoke, the zeroInt read and the flag write. There is no suspension point, so failure propagation is the only behaviour at stake. A test should pin two things. Invoking the lambda sets the state to true and returns Unit. A failed result passed into invokeSuspend is rethrown before the state is touched.